The events screen's binding looks up its loading text, list, empty-state text and progress bar by ids from a different R class than the one the rest of the app uses. When the ids don't match, the lookup fails. The screen should reliably find its views so events, the empty state and load failures all display correctly.

In FragmentEventsBinding, each id for event_loading_text, events_RecyclerView, no_events and progressBar2 is read from the fully qualified com.elveno.EnergyFMSA.R instead of the imported R. findChildViewById only matches a view that carries exactly that value. If the two R classes disagree, the labelled block breaks out, and id names the first view it could not find, probably event_loading_text. EventsFragment now updates these same views on success, on empty results and, newly, on failure. So every lookup has to hit the views the layout actually inflates. I'll point all four at the imported R rather than keep the qualified class, which nothing else suggests is right. The same mix-up sits in SliderLayoutBinding, DstvFragmentBinding and ShowItemBinding, so those get the same treatment.

The break-on-missing flow and its comment stay as they are. Tests should pin three things. With an unreadable feed, the loading text reads "Could not load events" while progressBar2 and no_events are GONE. Events returning from the back stack show their rows again. Leaving a screen before its feed arrives does not crash.